Across the app, activities, fragments and list adapters still cast the result of every findViewById call to the concrete view type, for example (TextView) or (ListView). Since findViewById became generic, these casts are redundant. They clutter the code, trigger lint and IDE warnings, and make view lookups noisier to read and maintain. The cleanup should cover the saved-files screen and the other screens. Each view lookup should rely on the inferred type, and behaviour should stay exactly the same.

In NotOutFileActivity, initView looks up the title TextView and the lv_files ListView with explicit casts. showRenameDialog casts the EditText found in the inflated dialog view. The adapter's getView casts tv_fileName, tv_fileTime and iv_option when it fills the ViewHolder. Every one of these casts matches the declared type of the variable or field being assigned. That means the generic findViewById, whose return type is inferred from the assignment target, gives the same result without them. This holds whether the call is made on the activity or on an inflated view.

I only drop casts where the result is assigned straight to a typed variable or field, because that is where inference works. Casts that are genuinely needed stay as they are. The clearest case is (ViewHolder) convertView.getTag(), since getTag returns Object. A call whose result is used inline, like the iv_back click listener, needs no cast either, so it stays as it is. Nothing at runtime changes: generic findViewById performs the same unchecked cast internally. A wrong ID or type would still fail with a ClassCastException, just at the same assignment.

The same sweep has to run through the other screens that use this pattern, such as TeamActivity, MyFragment, SplashActivity, the order and withdraw-record screens, and probably others. Doing them together keeps the style consistent. Where a numeric cast like (long) sits next to these lookups, I need to check that removing it keeps the arithmetic's width and result unchanged. No new test is needed beyond confirming that the project compiles and that the lists and dialogs still render and respond as before.